Leaving a career for the main menu and choosing Continue does not bring the game back properly: the race scene is gone. Continue should return the player to a working game, with the garage upgrades still bought, charged and saved as usual.

Right now onVisibilityChanged in GameCanvas only calls GameState.pauseGame when the canvas becomes visible again. Going to the main menu drops the scene through unloadScene, and nothing rebuilds it when Continue shows the canvas again. I could rebuild it inside the menu's Continue handler, but every route back to the canvas goes through onVisibilityChanged. So I call loadScene there, just before the pause. I still need to check that loadScene is harmless when the scene is still loaded, since the canvas can become visible without unloadScene having run first. While I'm in GameCanvas, I'll also correct a comment that names Game.controller instead of AppController.instance, note what lastLevel marks, and say that the tune-level backup starts as -1, not only after loadGame.

The upgrade test, g_anUpgradeAsksYesOrNo, should cover this path. After opening the garage, it leaves with the right soft key and waits for main menu 32. It then picks Continue and opens the upgrades again. Only after that does it check the existing behaviour: No buys nothing, and Yes takes the price, raises the level, shows the wear and saves it. The test should show that a full trip out through the menu and back leaves the garage and budget working.